A goods item in a running flash sale, reached from the home screen's horizontal list, is not priced at its sale price all the way through. The goods detail page, the specification picker and the order confirmation should all use the sale price of ￥24.50, and the picker should show the sale's end time. Cart lines, order totals, tax, the cashier amount and points should follow the same price, so buyers pay what the sale promises.

Today the buyer test fixtures price the 博世 oil filter at ￥28.00 in the cart, and at ￥24.00 once 400 pieces reach the 50-piece tier. Nothing carries a flash sale price from the home list through the detail page and the picker into the OrderConfirmResult that reaches OrderConfirmActivity_. So the sale is probably advertised on the home row, but the checkout flow falls back to the regular or tiered price.

I want the running sale's price to win at every step. On the detail page, goods_detail_wholesale_price should show it. In SelectSpecificationModelActivity_, select_specification_mode_price should show it, and select_specification_activity_time should start with "活动截止时间：". The commodity price in the order confirm extra should also be the sale price. The cart has an edge case. At 400 pieces the tier price of ￥24.00 is lower than the sale price of ￥24.50, and the cart tests now expect ￥24.50, so a running sale overrides tier pricing instead of taking the lower of the two. I am deciding this deliberately, and the cart comment needs rewording to match.

Because the price feeds everything downstream, every buyer test built on that item needs new numbers: cart totals, order confirm payment and discount, the 17% invoice tax, the cashier amount, points, and the remaining balance after paying. The new GoodsDetailActivityTest test signs in and taps the first row of home_fragment_horizontal_list. It then follows the flow to the order and asserts the 24.5 commodity price, so the sale price can't silently fall back to a regular or tiered price anywhere along the way.